Several response listeners, including the planned overtime request callback, use an in-house helper class for string equality and null-parameter checks. The Kotlin runtime, probably already on the classpath, offers the same helpers, so the project keeps a second copy of behaviour it already gets. I want these listeners to use the Kotlin runtime helpers instead, so the in-house helper can eventually go away and there is one shared meaning for "response code equals 200". Behaviour must not change. Only the exact code "200" should post to live data, and every other code should keep today's message and logout handling.

Today each branch of PlannedOTRequestCallback reads ResponseCode, ResponseMessage and RedirectScreen from the AuthenticationResponse object. It calls KotlinSupport.areEqual(responseCode, "200") and, on a match, posts the whole response to one of the view model's live data holders: mutableSubmitLiveData, mutableDeleteLiveData, mutableCancelLiveData, mutableDetailsLiveData, mutableTableLiveData or mutableValidateLiveData. It then returns. The only thing this file needs from KotlinSupport is that one equality check.

The need is duplication, not a bug. KotlinSupport copies helpers that kotlin.jvm.internal.Intrinsics already provides, areEqual and checkNotNullParameter. The AuthResponseListener classes and CompOffResponseListener call areEqual through KotlinSupport in the same pattern, and all but the first AuthResponseListener also call checkNotNullParameter. I could inline responseCode.equals("200") or "200".equals(responseCode) here. That would make this file differ from the sibling listeners and still leave KotlinSupport in use elsewhere. Switching the import and call sites to Intrinsics keeps every listener reading the same way. It also keeps the calls one-for-one with what is there now.

The main risk is a difference in meaning. Intrinsics.areEqual(a, b) is null-safe: it is true when both are null, and otherwise it uses a.equals(b). Before I rely on that, I need to confirm that KotlinSupport.areEqual does the same. In practice getString either returns a value or throws, so responseCode should not be null here. For checkNotNullParameter, which the other listeners use, I also need to check that KotlinSupport throws the same exception type as the Kotlin runtime on a null response. A caller that catches a specific type would otherwise behave differently. I also have to confirm that the Kotlin stdlib really is a compile dependency of this module and is not only present in some other module.

Every file that imports app.common.KotlinSupport has to change, not only this one and the three listeners above; a project-wide search will find the rest. Once nothing references KotlinSupport, it can be deleted. I would do that only after the search comes back empty, and I would leave the branch logic, the ScreenSteps.showMessageAndCheckRedirect calls and the SlidingDrawer logout paths exactly as they are.

For tests, each branch of this callback should post the full response to its own live data when ResponseCode is exactly "200". A near miss such as "201" or "200 " should post nothing and fall through to the existing message-and-redirect handling. In the listeners that check parameters, passing a null response should still fail before any JSON parsing. That test should pin down the exception type so any change there shows up.